When the splash screen is left and then resumed before its one-second routing delay runs out, the earlier delayed routing still fires alongside the new one. The app can then open the next screen twice. Only the most recent resume should route.

Each resume sets myCancelNextScreen to false and starts a new Timer("SettingUp") that routes after one second unless that flag is set. The flag is shared by every timer, though. Suppose the activity is stopped, which probably sets the flag, and then resumed within that second. The resume clears the flag again, so the old timer, still pending, sees it false and routes too. That is a double navigation. The flag on its own cannot tell one timer from another. So I keep a reference to the timer in a myTimer field and cancel the previous one before I schedule the next.

I keep the flag, because it still stops routing after onStop. Timer.cancel() does not stop a task that is already running, so a small race can remain. Another open question is whether onDestroy should also cancel myTimer; that needs a look. A test should resume twice in quick succession and check that exactly one navigation happens.